The tracker fan-out class that forwards every analytics call to its list of trackers does its debug logging through a logging helper whose name, `a_2.a`, says nothing about what it is. Nobody reading the code can tell which logger or log level is used, and the rest of the tracking code is moving to the project's standard logger. This class should log through that standard logger at debug level. Every message and every format argument must stay exactly as it is today. How calls are forwarded to the trackers must not change.

This class holds a set of trackers and passes each call on to them in turn: init, flush, setUserProperty, increment, setSession, setUserID, setOrderID, logNonFatalException and sendEvent. Before the loop, each of these methods writes a trace line through `a_2.a`, imported from `h.a`. The format strings follow a clear pattern. "---------#" marks state changes such as setUserId and setOrderId, and "--------->" marks events such as increment, sendEvent and logNonFatalException. sendEvent also logs each param on its own line when params is not null. setSession logs only whether the session is null. That is deliberate, so the session object itself never reaches the log.

The trouble is that nothing in the code says what `a_2` is or what level `.a` logs at. The sibling trackers make the intent clear. MockTracker is moving from `a_2.a` to `Timber.d`, and MockTracker and MixPanelTracker are moving from `a_2.b` to `Timber.e`. That tells me `.a` is the debug call and `.b` is the error call of the same Timber-style API. This class uses only `.a`, so every call here becomes `Timber.d`. The import changes from `h.a.a_2` to `timber.log.Timber`. The `%s` formatting is the same, so each format string and argument list moves across untouched. That includes the primitive long in setOrderID and the int in increment, which still format through varargs.

I could have added a small logging wrapper of our own, or used android.util.Log with a tag. Neither fits. The other trackers are standardising on Timber now, and Log would mean inventing tags and calling String.format by hand. Timber also gets its tag and its debug-build filtering from whatever Tree is planted. That is the point to check: the output only appears if a Tree is planted at app startup, probably in the Application class, and that still needs a look. If none is planted, these lines vanish silently. That is acceptable for debug traces, but I should know it.

The edge cases are small. The null guard around the param loop in sendEvent stays. The setSession message still logs `String.valueOf(session == null)` and not the session itself. The forwarding loops, their order, and the comment about one tracker's exception stopping the calls to the rest all stay exactly as they are. I am not adding any error handling here. The other files must build against the same Timber dependency, so I will confirm the build includes it. Any other file still importing `h.a.a_2` will be converted the same way.

For tests, I would plant a recording Tree and call each public method on an instance holding a fake tracker. The test should check that each method emits one debug-level message with the exact formatted text, and that sendEvent emits one extra line per param. It should also check that sendEvent with null params logs only the header line and still forwards the call. Finally, every tracker should still receive every call with the same arguments.